The user guide screens no longer fit the reorganised project. They still import the old resource package and the old analytics constants. They still call the old preference helper and the old guide result helper. Those no longer line up with where things now live. The guide page container, and its sibling guide views, should build against the new resource package, analytics keys, preference storage and guide launcher. Behaviour must stay as it is: the same start event, the same network flag, and the same back-press result. That way onboarding keeps working, and it can be exercised under a Robolectric test.

Today, UserGuidePageContainer takes its R from com.garmedor.translate. When the user moves past the presentation screen, it logs DataAnalysisConstants.Keys.USERGUIDE_START through DataAnalysisHelper. It also stores the "isNetWorkFlag" string through ToolSaveData. On back press it first asks mUserGuideContainer.handleOnBackPressed. If that declines and there is an activity, a launcher start finishes the activity. Any other start hands RESULT_FIRST_USER to UserGuideHelper.handleActivityResult. Resources now come from language.translate.stylish.text.R. Analytics keys live under app.analytics.AnalyticsSwitch.EventKeys. Preference writes go through PrefUtil, and returning a result from the guide belongs to UserGuideLauncher in the feature.userguide package.

I am only re-pointing the calls. I am not reworking the flow. userguideStart replaces USERGUIDE_START. PrefUtil.saveString writes the same key and value. UserGuideLauncher.finishWithResult replaces handleActivityResult with the same arguments. I am keeping the mIsFromLauncher branch and its plain finish untouched, and I am updating the KDoc so it names UserGuideLauncher. The mapping has to be identical. A renamed preference key or event key would quietly break whatever reads "isNetWorkFlag", and would split the analytics. PrefUtil.saveString's semantics probably match ToolSaveData.saveData, but I still need to check that.

The same migration has to land in UserGuideContainer, TranslateAppUserGuideActivity and UserGuideProgressView, which all call the old helper too. UserGuideContainer also moves its access-hint flag to LanguagePrefs, and it imports CenterAlignImageSpan, which needs to exist in com.garmedor.translate.view. A Robolectric test should pin down two things. First, launching through UserGuideLauncher resolves to TranslateAppUserGuideActivity. Second, in the guide without accessibility enabled, the left button shows the access-permission title, and clicking it ends up starting Settings.ACTION_ACCESSIBILITY_SETTINGS.